The settings-backed preferences class is named AppPreferences2. That tells a reader nothing about what it holds, and it is easy to confuse with AppPreferences, which sits next to it in many constructors. CategoriesRepository, the splash presenter and its factory, the auto-sync presenter, the category exporter/importer, Schedulers and the notification receiver test all depend on it. The class should have a descriptive name that says it wraps the user's app settings, such as the card face, the daily goal and notifications. Every user of the class, and the documentation that refers to it, should use that name. Behaviour must not change.

CategoriesRepository takes an AppPreferences2 alongside an AppPreferences in its constructor. It reads the user's settings from the AppPreferences2 one, and its class documentation points readers to AppPreferences2.getCardFace and AppPreferences2.getDailyGoal. SplashPresenter has the same side-by-side pair and names the field appSettings, which shows how the class is really used. The test builds one from a SettingsPreferences and an AppSettings and calls setNotifications. The number suffix says nothing about any of this, and the two types are easy to swap when reading or writing a constructor call.

I'm renaming the class to AppSettingsPreferences. I'm not merging it into AppPreferences and not adding a wrapper or alias: a merge would reach well beyond naming, and an alias would leave two names for one type. The rename itself must keep every method name and signature as it is, so getCardFace, getDailyGoal and setNotifications stay unchanged. In this file that means the import, the preferences field, the constructor parameter, and the two Javadoc references to the card face and the daily goal. Field names stay as they are.

The other users need the same edit. That covers SplashPresenter, and SplashPresenterFactory with its provider field, constructor, create and newInstance. It also covers AutoSyncPresenter, RewordCategoryExporterImporter, Schedulers and WordsToReviseReceiverTest. The class file itself and any dependency-injection modules that provide it still need checking, and so do any remaining string or reflective references. A full compile plus the existing tests, especially the receiver test that builds the class directly, should show that nothing still refers to the old name and that behaviour is unchanged.